On the Garralia remote's device picker, TVs found by discovery never appear in the list, so users can only use the saved device or type an IP address. Choosing a TV only hides the picker, and the hosting remote screen is never told that a TV is now selected. The discovery socket also does not seem to be closed when the screen is destroyed. The picker should show discovered TVs, and every way of choosing a TV should let the hosting remote screen know. The scan socket should be released when the fragment goes away.

GarraliaFragment builds its picker in onCreateView. It reads the saved device and URL from shared preferences and runs common.AppSetup.init. It creates a DeviceAdapter and starts SsdpTask.discover. It then wires three ways to choose a TV: the manual IP button, the saved-device layout, and a click on a list item. Each one sets the static selectedIp and hides the top FrameLayout. The manual and list paths also save the address under "garralia_url_string". The fragment gets its context through k() and u(), whose names are unclear, and its lifecycle work sits in K0() and u0(), which are marked @Override but are not the Fragment callbacks by name.

I see three causes. First, deviceAdapter is created but never passed to deviceList.setAdapter. Discovery can fill the adapter, but the ListView never shows it. That matches the empty list. Second, no selection path tells the host anything. The FrameLayout disappears, but the remote screen cannot tell a TV was chosen, so it can't react. Third, closing SsdpTask.socket lives in u0(). I want that cleanup tied plainly to onDestroy, and the empty K0() override to be onResume, so the intent is obvious and the framework calls them. The other place that creates this adapter, MainActivity_Garralia, has the same missing setAdapter call and needs the same one-line fix.

To tell the host, I will cast getActivity() to app.samsung.remote.GarraliaRemoteActivity and call its onTvPicked() in all three paths, right after the frame is hidden. An interface or a listener field would be more general, but this fragment is only used inside that activity. A direct call keeps the change small. onTvPicked still needs to exist on GarraliaRemoteActivity and be public, so that class needs a look. At the same time I will replace k() and u() with getActivity() and getContext(), so the fragment uses the standard accessors everywhere, including the preference writes and FirebaseAnalytics.getInstance.

Edge cases first. In the manual path, onTvPicked should fire only when the typed IP is non-empty, inside the same check that hides the frame. As today, clearChoices and the preference write still run when the field is empty. The cast would throw if the fragment were ever hosted by another activity. DeviceDiscovery reuses the fragment's static fields from MainActivity_Garralia, but it only calls discover and never runs these click handlers, so the cast is not reached there. In onDestroy the socket may be null, so the existing null check must stay before close().

A test should check that after onCreateView the ListView's adapter is the fragment's deviceAdapter. It should check that onTvPicked is called exactly once when a list item is clicked, when the saved device is tapped, and when a non-empty manual IP is entered, and not when the manual field is empty. It should also check that destroying the fragment closes a non-null SsdpTask.socket and does not fail when the socket is null.